The storage permission helper can't be driven by an activity's ordinary permission launcher. Callers holding one have no single way to ask for file access that works on every Android version: all-files access on API 30 and up, the read permission below.

Today `request` and `requestAccess` in `PermissionUtils` are identical. Both take an optional `ActivityResultLauncher<Intent>` and forward it to `requestStoragePermission`. That suits the settings-screen route but not a caller holding a permission launcher for strings. `MainMenuClickListener` calls `requestStoragePermission` directly with `activity.getPermissionLauncher()`, and I still need to confirm that launcher's type. I'll keep `requestAccess` as the intent-based entry point. I'll repurpose `request` to take an `ActivityResultLauncher<String>` and branch on `Build.VERSION.SDK_INT`.

From `Build.VERSION_CODES.R` it calls `requestStoragePermission(activity)` without the launcher. This relies on the launcher parameter having a default there, which I need to check. Below R it launches `Manifest.permission.READ_EXTERNAL_STORAGE`. Dropping the default argument means any Java caller of `request(activity)` probably stops compiling, so I need to search for those. `MainMenuClickListener` switches to `request` with the same launcher. Because that call already sits in its API 30+ branch, the launcher path isn't reached from there. A test should check that the settings request happens on R+ and the string permission is launched below it.